The exchange tab decides whether to show regular discovery and the SCP discovery panel using its own pair of checks. Other screens, such as the profile tab's business panel, make the same kind of decision with different ones. The two can fall out of step, so a user could see the SCP panel on one tab and not the other. All screens should agree: international builds hide regular discovery, and only the South Korea region gets the SCP panel.

Today `onCreateView` hides the regular discovery frame when `AppConfig.isDiscoveryDisabled()` is true. It then adds an `SCPDiscoveryFragment` only if `ScpSupport.isScpEnabled()` is true. `refreshDiscovery` uses the same discovery flag before it asks a visible `discoveryFragment` to refresh through `checkActivityVersion()`. The profile screen is moving to `AppConfig.isInternationalVersion()` and `RegionHelper.isSouthKorea()` for its SCP panel. So this fragment should use exactly those two checks and not keep separate flags that could diverge. I could leave `ScpSupport` in place and have it delegate, but calling `RegionHelper` directly keeps every screen's rule readable in one vocabulary. `RegionHelper` is already used elsewhere for the business panel, so I swap the import. The refresh call on the discovery fragment also becomes `reloadActivityIfChanged()`. That method has to exist on the discovery fragment, which still needs a look.

The structure stays as it is. The SCP check still sits inside the international branch, and the refresh still requires both a non-international build and a non-null, visible `discoveryFragment`. In the international build `discoveryFragment` is probably never set, so the null guard still matters. The inline comments and the `refreshDiscovery` doc still talk about discovery and SCP being disabled or enabled. They may be worth rewording to match the new checks. A test should pin four things: the international build hides the regular frame, South Korea alone gets the SCP fragment, the domestic build keeps regular discovery, and refresh fires only for a visible fragment outside the international build.